While the players panel is open on the main menu, touches that miss its buttons still reach the mode tiles underneath. A stray tap can open a second panel or switch screens even though the menu is meant to be blocked. Only the open panel should react while it is showing, and the tiles should work again once it is closed. Tests that find the tiles by their position among the stage's top-level actors will need to find them another way. A regression test should confirm that taps away from the panel's buttons do nothing.

In MainScreen, each of the four tiles (ludoVsPlayer, ludoVsComp, sysano, snakes) is added straight to the stage with stage.addActor. After them come group and groupPannel. Opening the players panel sets group's touchable to Touchable.disabled, and closing it sets it back to enabled. The tests already check both states. But the tiles are not children of group, so disabling group does not stop them. A tap that lands outside the panel's own buttons falls through to whatever tile sits under it, and that tile's ClickListener fires.

The cleanest fix is to add the tiles to group instead of to the stage. That way the blocking the code already does actually applies to them. Other options would be a touch-swallowing backdrop inside groupPannel, or a guard in each tile's clicked handler. Both duplicate work that group's touchability is clearly meant to do. group is still added to the stage before groupPannel, so panels still draw on top and are hit first. The comment above those addActor calls should say that group now holds the tiles.

This moves actors around on the stage. The title is still at index 0. The tiles are no longer at stage indices 1 to 4; they are group's children 0 to 3, in order ludoVsPlayer, ludoVsComp, sysano, snakes. MenuTest's loading check should read the snakes texture from MainScreen.group.getChildren().get(3). The tile loop in b_eachTileOpensItsPanelAndCloseClosesIt should tap group children 2 and 3 to get sysanoGroup and snakeGroup. SholoGutiTest.open taps the sysano tile by stage index and waits for a stage actor count of 9. It needs group child 2, and the count drops because four top-level actors fold into group; I expect 5 with the mode panel on top. Any other test that finds tiles by stage index probably needs a look too.

The new test should open the players panel via group child 0 and wait for its six children. Then it records the stage's actor count and taps at two points away from the panel's buttons, (300, 520) and (120, 200), which I expect to be over tiles. After a short wait, the screen must be the same MainScreen instance and the stage's actor count unchanged. If no tile fired, no mode panel was added and no screen switch happened. Closing the panel afterward with its button at index 2 keeps later tests starting from a clean menu.

One edge case: the tiles' positions are set in stage coordinates. Presumably group sits at the origin with no transform, so the move should leave their drawn positions unchanged. That is worth confirming, along with checking that the scale-pulse origins still centre correctly inside the group.